The screen composables that show the about card, the daily goal card, the next review card, the subject card summary and the project filter label look up every string resource by a bare integer such as 2131427328. Nobody reading the code can tell which text is shown. If the resource table is regenerated, the code can also silently point at the wrong string or format. Each lookup should refer to its string by a readable resource name, with the same strings, arguments and argument order as today, so the screens stay easy to review and to keep correct.

Today every string resource on these cards is loaded with a literal id. There are thirteen of them. The about, daily goal and next review titles go through DataClassOutlines.i, and the about card's version line, its hint, the other daily goal texts, the other next review texts, the subject summary and the fallback label when no project is selected all go through resources.getString. Several of those calls pass format arguments: the version name, two counts for progress, a remaining count, a count alone or a count with revision.total, and detail, count and a formatted date for the summary. Nothing near any call says which placeholder a number fills, apart from the comments already above a few of them.

The trouble is that raw ids are generated values. They do not survive a change to the resource set, and they say nothing about meaning. If a string is added or reordered, a constant like 2131427585 can end up naming an unrelated string. The call then formats whatever that string is, and it may even fail on a mismatched placeholder. The fix is to point each call at the generated R.string field. The compiler then checks that the string exists, and the code says what it shows. I am picking names that follow the card each string belongs to: about_title, about_version, about_hint, daily_goal_title, daily_goal_progress, daily_goal_reached, daily_goal_remaining, next_review_title, next_review_empty, next_review_overdue, next_review_stage, subject_card_summary and all_projects. Other composables are getting the same treatment with names like backup_summary_projects, today_card_title and stats_completed, so this file should match that style. I could add a comment next to each bare number instead. That still leaves the number able to drift away from the real resource, so it fixes nothing.

Each name has to match the string that the old id currently resolves to, not what I expect from context. So before I touch a call I look up each id in the resource table and check its placeholders against the arguments. daily_goal_progress takes two integers, firstCount and countPair.second. daily_goal_remaining takes one. subject_card_summary takes a string, an integer and a string, in the order detail, count, date, as the comment there notes. next_review_overdue takes only count, while next_review_stage takes count and total.

The logic around these calls stays as it is. The reached text is still chosen only when 1 <= secondCount <= firstCount. Otherwise the remaining count is clamped at zero before it is formatted. The null check on revision still decides whether the empty text shows. The ATRASADA branch still picks the overdue string. The project label still falls back to the resource when project or project.name is null. The getClass() null guards after each getString lookup stay too.

This file does not cover the whole job. Other composables in the project also need their literal ids replaced in the same pass. Any remaining literal ids elsewhere still need a look, so that no lookup stays numeric. R must be importable in each of these files, and the string definitions must exist under exactly these names in every locale.

For tests, rendering each card should produce the same text as before. A check should cover the about version with a sample name, the progress line with two counts, and the reached versus remaining branches, including second 0, where remaining clamps to 0, and second above first. It should also cover the overdue versus stage detail lines and the all projects fallback. Also useful is a lint or grep check that no getString call here takes a literal starting with 2131.